The live course list in this fragment builds its expandable groups on the expandable recycler library, but the adapter and view holders refer to the library's types and callbacks by unclear short names such as c_2, d_2, b_2, a and b. That makes it hard to tell which override is the parent bind, the child bind or a view holder factory. It also means the code may not line up with the library's real public API. I want the fragment to use the library's named API: ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder, Parent and their named callbacks. Paging and expand behaviour must stay the same.

Right now CourseGroupAdapter extends a library class called c_2 and overrides four methods. Two bind holders and are both named a, with different parameters: one binds a child holder of type b_2 to a RecipeItem, and the other binds a parent holder of type d_2 to a group of type a.b_2. The other two create holders: a(parent, viewType) makes the parent holder and b(parent, viewType) makes the child holder. CourseViewHolder extends b_2. When results arrive for page 1, the code calls courseGroupAdapter.a(true) to refresh the whole list. The only way to tell what any of these does is from the argument types and the comments, and telling apart overloads that share one name is error-prone.

The fix is to point everything at the library's named API. The adapter should extend ExpandableRecyclerAdapter. The factory methods become onCreateParentViewHolder and onCreateChildViewHolder, and the bind methods become onBindParentViewHolder and onBindChildViewHolder. The group type is a.Parent and the holder types are ParentViewHolder and ChildViewHolder. The full refresh becomes notifyParentDataSetChanged(true). I keep the @Override annotations on purpose, so the compiler confirms each renamed method really matches a library callback. I could wrap the old names in a thin local adapter, but that would hide the problem rather than remove it.

The renames have to land in every file at once, or nothing compiles. RecipeGroup must implement a.Parent<RecipeItem>, with getChildList and isInitiallyExpanded in place of a() and b(). RecipeGroupViewHolder must extend ParentViewHolder and override setExpanded and onExpansionToggled, still calling super, so the arrow rotation keeps working. Other users of these types in the project probably need the same treatment, and I still need to search for them. Two things stay as they are. The private helper overloads named a, which take CourseViewHolder and RecipeGroupViewHolder, are the fragment's own methods and keep their names. The later-page call courseGroupAdapter.d(c, courseGroups.size() - 1) also stays, and I should check what d maps to in the library.

To verify, the build must compile with every @Override in place. A test should then check paging. Loading page 1 redraws the whole list. A later page adds only the last group, at index courseGroups.size() - 1. Each group should start collapsed, because isInitiallyExpanded returns false. Binding a child must still cast correctly to CourseViewHolder and RecipeItem. Toggling a group should rotate the arrow between 0 and 180 degrees on API 11 and above.